The Qiniu upload helper class has a misspelled name, QiniuUolpadManager. Every caller has to copy the typo, and searches for "upload" miss it. The class should carry its correct spelling everywhere it is used. Upload behaviour must stay exactly the same.

Today the singleton in the qiniu loader package is named QiniuUolpadManager, with "Upload" misspelled. Its nested OnUploadListener is referenced from several places. OkHttpUtil and SmHttpClient take it as a parameter type and mention it in their javadoc. InitDataActivity and SmFileUploadManager create anonymous listeners from it. PayViewModel in Kotlin imports it and builds an object expression against QiniuUolpadManager.OnUploadListener inside upload(). I want a pure rename to QiniuUploadManager. That covers the class, its constructor, the volatile instance field, the getInstance() lock, and the file name, since Java requires the public class to match its file.

I am not adding a deprecated alias under the old name. Keeping both would only preserve the typo. The only real risk is a missed reference, and the compiler will catch any in Java or Kotlin. I still need to check anything the compiler cannot see: ProGuard keep rules, reflection, and strings or comments that mention the old name. No new test is needed. A clean build, plus one upload through PayViewModel.upload, is enough to confirm that the callbacks still arrive.